The backends section of the Docker devcontainer panel never gets past "connecting". Once it connects, it only resolves the shared volume and never shows which IDE backends are already installed there. The section should list the backends found on the shared volume, or show its empty state when there are none. Without that, users cannot see what is installed or pick backends to remove.

At the moment the init path sets the "connecting" status and launches on `myLifetime`. Inside `safeCatching` it creates an agent and calls `DevcontainersSharedVolume.getSharedVolume(this)`. If that succeeds, the status simply stays on "connecting". Only a failure replaces it, with the exception message or its cause's message. So the panel has no listing step at all, even though the companion already documents the entry format: "<directory name>%DIRECTORY_NAME_END_MARKER%<json info>", with entries ending in %BACKEND_INFO_END_MARKER% and entries without info skipped. I will replace that bare volume lookup with a listing step that runs inside `withAgent` and receives the section, here `BackendsSectionInitClosure1x1x1`, whose name is unclear. That step fills in the backends or the empty state. Because it lives outside `BackendsSection`, it needs `logger`, so `logger` goes from private to internal. The existing `onFailure` handling stays as it is.

The volume helper `performCommandOnVolume` is now an extension on `DockerAgent` that takes the image, the volume and the command as an array. I have to update the removal call site: it drops the explicit agent argument and the spread, and passes `cmd` directly. The `rm -rf` of the selected backends keeps only logging a non-zero exit and leaves the selection unchanged. Other callers of the old signature probably need the same update, and that still needs a look.

Tests should pin down a few things. Entries without info are skipped. An empty volume yields the empty state rather than a lingering "connecting". A connection failure still shows the message fallback. Removal with a non-zero exit code logs and does not throw.